On the contact screen, tapping the email row crashes the app on any device that has no app able to handle a mailto: link. It should stay open and show a short message saying that no email app is available.

Right now the layoutEmail click handler in KontakActivity builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. ACTION_SENDTO is deliberate because it narrows the choice to email apps, so I keep it. I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android versions. Wrapping the call in try/catch is simpler and matches exactly the failure we see.

In the catch I show a short Toast with a new string resource, kontak_no_email_app, which needs adding to the string files. I leave the Facebook and other contact rows alone here. The test first checks that the email intent is still started. It then turns on Robolectric's checkActivities(true) so mailto: has no handler, clicks the row again, and asserts that the last toast is the new string.